When the user leaves the welcome screen before its two-second delay is up, the scheduled jump to the main screen still fires, and the timer's background thread keeps running. Leaving the splash early should stop the pending launch and release that thread.

Right now onCreate builds a local Timer and schedules a TimerTask for 2000 ms. The task runs on the Timer's own thread, and per the existing comment it calls finish so Back does not return to the splash. Because the Timer is only a local variable, nothing can reach it once onCreate returns. If the user presses Back or the activity is destroyed early, the task still runs later and opens MainActivity. The Timer thread also outlives the activity.

I'll move the Timer into a field and call timer.cancel() in onDestroy. Cancel ends the thread and drops a task that has not run yet. It does no harm once the task has already finished, so I don't need a flag. onCreate always assigns the field before onDestroy can run, so there is no null case. A test should destroy the activity within 2000 ms and check that MainActivity is not started.